PushHelper is hard to read and maintain. Several public methods end in an unexplained "2" (getDeviceId2, getActiveNetworkInfo2), and locals and parameters have names like x, rt, intent2, filPath2 or writeResult that say nothing or mislead. Exceptions are wrapped in needless parentheses before printStackTrace, and there are redundant casts, toString calls and a fully qualified android.os.Build next to plain Build. I want the class tidied so each name says what it holds or returns, with no change in behaviour. Callers such as DeviceInfo must keep working and return the same values.

The class works, but reading it takes more effort than it should. getDeviceId2 reads the telephony device id and falls back to the string passed in, and every caller treats the result as an IMEI: DeviceInfo.getImei returns it, and the IMEI check, the fallback-id logic and the udid builder all store it in a local called imei. getActiveNetworkInfo2 asks the ConnectivityManager for the active network, and the "2" tells a reader nothing. Renaming them getImei and getActiveNetworkInfo makes the names match their use. Before I do, I need to check that the class has no existing getActiveNetworkInfo(Context) or getImei(Context, String), and that nothing in the project looks these methods up by name through reflection.

Most of the other issues are local names. readSystemSettingId and writeSystemSettingId both take a parameter called writeResult, which is wrong for a read. It is really the settings id: the read's fallback value and the write's payload, so settingId fits both. writeIdToSdcard takes androidId, yet it writes whatever device id it is given, so deviceId is more honest. In the notification helper, x becomes notification and the local package-manager and application-info names get shorter. In the broadcast loop, intent2 becomes receiverIntent. In the wake-lock release, rt is the time the lock was held, so heldTime. The uuid file path filPath2 becomes uuidPath.

Some expressions can be simplified without changing what they compute. (e).printStackTrace() is just e.printStackTrace(). getHostAddress already returns a String, so calling toString on it adds nothing. In toUnsignedInt the byte is promoted to int before & 0xff anyway, so the explicit cast is noise and the result is the same, including for negative bytes. writeSystemSettingId sets its parameter to null and then returns it; returning null directly is equivalent. The two digestHex calls spell out android.os.Build.MODEL while the rest of the class already uses plain Build.VERSION.SDK_INT, so Build must already be imported and the short form is fine.

I am deliberately not going further. I could fold the repeated try/catch-printStackTrace blocks into a helper, or replace the reflective setLatestEventInfo call, but either would change structure or behaviour in code that depends on API levels and permissions. The aim is a rename-and-simplify pass whose output matches the old code's, so the reflection target, the strings table indices, the permission checks and the SDK_INT comparisons (23, 11) all stay exactly as they are. I will not touch the strings table.

Outside this file, the two public renames break callers. DeviceInfo calls both methods and has to switch to the new names. Internally, getImei replaces getDeviceId2 in the IMEI check, resolveFallbackId and the udid generation path, where it is still only used when SDK_INT is below 23. A project-wide search should confirm no other references remain before the build.

Since behaviour should not change, tests should pin it down. getImei should return the passed default when the phone-state permission is missing. getActiveNetworkInfo should return null when no ConnectivityManager is available. writeSystemSettingId should return null without the settings permission and echo the id when the put succeeds. readSystemSettingId should return its fallback when it cannot read. toUnsignedInt should map (byte) -1 to 255 and (byte) 0x7f to 127. The MAC hash should still be digestHex of the lowercased MAC plus Build.MODEL.